The base activity does not compile: it imports AppUtils from a package that no longer exists now that AppUtils is an enum in app.bible.db. The screens that extend it also refer to its shared tracker, settings, preferences, database and context under several different names. All of these must resolve so the app builds.

The base activity holds the shared pieces every screen uses. It has `analytics` and `settings` as the `AnalyticsTracker` and `AppUtils` singletons, plus `preferences`, `adController` and `activeContext`, which are filled in during setup after `initAdController(this)`. The `common.AppUtils` import no longer resolves, so I point it at `app.bible.db.AppUtils`. The screens read these same members under other names: `tracker`, `utils`, `prefs`, `database`, `bibleDb`, `verseStore`, `appContext` and so on. Renaming every screen would touch far more code, so I keep the existing fields and add aliases that point to the same objects. The field name `adController` for a `BibleDatabase` is unclear, but I leave it as it is.

The aliases for the tracker and utils can be `final` and set at declaration, because both are enum singletons. The preference, database and context aliases can only be set in the setup method, right after the originals. Before that point they are null, just as the originals are. A test should check that after creation each alias is the same instance as its original. Any other code still importing `common.AppUtils` needs a look.